The tests for the "me" pages (tasks, medals and levels, avatar edit, profile edit, settings) each build their activity directly. That skips the path a user actually takes: open home, tap your own avatar so the "me" drawer slides open, then tap a row. A broken avatar click, drawer or row wiring would go unnoticed. The tests should reach these pages the way a user does.

Right now each test calls Robolectric.buildActivity on its own page. That checks the page works, but nothing checks that MDMainActivity actually leads to it. To reach a page the user's way, I open home, wait for it to settle with runFor, click id_user_avatar_view and tap the row. The hard part is the drawer. A DrawerLayout slides with a ViewDragHelper that probably advances only while frames are drawn. Idling the looper alone is likely to leave the drawer closed and its rows not laid out. So I'll idle the main looper in 16 ms steps and draw the decor view onto a 1×1 bitmap canvas after each step, for about 800 ms, as a display would.

I'll split this into three shared helpers in AppTestSupport: one that runs frames, one that opens the drawer, and one that opens a row's screen. The last one clears earlier started activities first, so the home screen's own launches don't get mistaken for the row's target, and then hands off to openNextScreen. Each test then casts the result to its page class and swaps its direct build for this helper. HomePageFragmentTest can open the drawer itself and check the rows that open your own pages.